For a store whose checkout type is "one_page", tapping place order in the cart only works when the cart happens to sit inside a screen that forwards bundle events. In any other host screen, both the direct place order and the return from the login screen skip the one-page checkout entirely. Customers either see nothing happen or get sent to the address-book flow or web checkout instead. One-page stores should always reach the one-page checkout's shipping/address step, with a guest's e-mail carried along when there is one, no matter which screen hosts the cart.

Right now the cart fragment decides on the one-page checkout in two places. The first is in onActivityResult, after the PLACE_ORDER_LOGIN result comes back. The second is where the checkout response is handled, just after web_url is read. In both places the one-page branch requires "one_page".equals(checkoutForm()) and also activity instanceof ActivityHost. When that holds, it fires onBundleEvent("checkout_shipping_page", …), and the login path adds the guest e-mail to the bundle.

When the host is not an ActivityHost, the condition fails and control drops through. After login, that means openAddressBook(data). On the checkout response, it means the web/container path. So the one-page setting gets ignored silently.

The real dependency is not ActivityHost in general. It is the screen that actually hosts the one-page checkout's pages, MainMenuContainerActivity. I want one method that builds the page bundle with the guest e-mail, which may be null. If the current activity is a MainMenuContainerActivity, the method hands the bundle to it through onBundleEvent as it does today. Otherwise it starts a MainMenuContainerActivity for a result. That launch carries a feature_details JSON naming the checkout feature, with feature_id and app_feature_id set to "checkout_shipping_page", plus the same extras. Both call sites then check only the checkout form and call this method. The login path passes the e-mail from the result intent, and the direct path passes null.

I could keep the ActivityHost check and add the fallback only for non-hosts. But some other ActivityHost might not render checkout pages at all, so checking the concrete class is more precise. The cast to ActivityHost inside that branch is probably fine only if MainMenuContainerActivity implements that interface, and I should confirm it does.

Some details need care. The new screen is started with startActivityForResult and request code 301, so I need to check that 301 doesn't collide with the fragment's existing codes such as PLACE_ORDER_LOGIN and ADDRESS_BOOK. I also need to decide whether onActivityResult should react to it; for now it can be ignored. Building the JSON can throw, so the launch goes in a try, and failures are reported through ErrorReportTask like elsewhere in the file. The container_id I send is "CONTAINER_CHECKOUT", while the web path uses "4". I have to verify that MainMenuContainerActivity knows that id and reads feature_details and guest_email from its extras. That activity also needs importing here.

The tests should start a store with the checkout form set to "one_page" and drive place order from the cart for both a logged-in customer and a guest. They need to assert that the shipping page opens, either within MainMenuContainerActivity or as a started MainMenuContainerActivity carrying the expected feature_details. For a guest, the test should check that guest_email arrives as an extra. From there the flow should go on to the summary, card payment and completion page. Tests for non-one-page stores should confirm that place order still goes through login and the address book to the shipping screen.